In the CalendarView title code, the padded month string sits in a variable named `str`, which says nothing about what it holds. This makes the "13" rollover check harder to read. Give it a name that says it is the month, with no change in behaviour.

In CalendarView, the title logic takes `currentCalendar.get(Calendar.MONTH) + 1` and pads it to two digits with `NumberHelper.formatTwoDigits`. It stores the result in a local called `str`. It then compares that local to "13" to choose between a next-year "1月" title and the normal year-plus-month title. The name `str` hides the fact that this is a month value, so the `TextUtils.equals(..., "13")` check looks like an unexplained magic comparison. The fix is purely a rename to `month` at the declaration and at its use in the condition.

I am doing the same kind of cleanup elsewhere, renaming generic locals such as `str`, `f` and `o` in AccountInfo, TradeBaseFragmentNewRZRQ and GGTVoteFragment. Here too, nothing about the logic or the comparison changes. I still need to check that no other `month` local in the enclosing scope would clash. No new test is needed. Existing title rendering, if covered, should give identical output.